The app summary built from the registry's first page reads the device-info tab's app label, used-bytes and description values, which no longer match what that tab holds. It should show the tab's manufacturer, hardware and kernel details, so the summary stays consistent with the tab.

Right now the AppSummary constructor casts item 0 of the PageRegistry to DeviceInfoTab. If it is non-null, it copies appLabel into appName, prefixes the size builder with usedBytes ahead of totalBytes, and copies description into description. The tab is probably now a device-information source, and those three reads probably no longer fit it. The other assignments (model, buildId, cpuCores, icon, totalBytes) already take device values. So I only repoint the three mismatched reads, to manufacturer, hardware and kernel. The StringUtil.decode call that builds appSize and the permissions lookup on item 8 stay as they are.

The null check on the tab stays, so a missing page still leaves the fields unset. Other classes are being moved onto StringUtil helpers, so callers of the old helper names still need a look. A test should build a summary from a populated tab and check that appName equals manufacturer and description equals kernel. It should also check that appSize is built from hardware followed by totalBytes, and that a null tab leaves everything untouched.